BaseBangActivity restores the cached login user with a different preferences accessor and JSON parser than the code that stores it and other readers use. It should read the cached user the same way, so the logged-in user round-trips reliably across the app.

Today `initLoginUser` reads "login_user" from the "userCache" preferences with `getString`. It parses the JSON with `GsonUtil.fromJson`, but only when `org.apache.commons.a.b.b` accepts the string, which is probably a non-blank check; the name is unclear. Otherwise `loginUser` keeps its earlier value, possibly null. `LoginResultHandler` is moving its write to `GsonUtil.toJson2`, and `ErrorReporter` already parses with `fromJson2`. Leaving this reader on the other accessor and parser invites a mismatch. So I switch it to `get` and `fromJson2`, rather than pulling the writer back, which would leave `ErrorReporter` out of step.

The same edit is needed in `BaseBangFragment` and `BaseBangActivity2`, and `ErrorReporter` moves to `get`. Whether JSON already stored by the older writer still parses with `fromJson2` needs a look. A test should write a user through the login path, call `initLoginUser`, and get the same user back. It should also check that an empty cache leaves `loginUser` untouched.